The game's main engine class is called GameEngine, yet it is the canvas that draws the game and handles its input. The name hides what the class is and makes the code harder to follow. The class should be renamed to GameCanvas across the project, and every reference updated to match. This includes the MIDlet, the sound manager and the static operator and logging helpers. Behaviour must stay exactly the same.

Right now the MIDlet class FF43D holds a private GameEngine field and creates it in its constructor with the MIDlet passed as `this`. Startup reads the OPERATORCOMMUNITY app property and passes it to GameEngine.setOperatorCommunity. Community is switched on only when isLoginOperator, isGuestOperator or isAccountOperator is true. Login later sets the password to null unless the operator is an account or login operator. SoundManager also keeps a GameEngine reference and calls GameEngine.logError in its catch blocks. The class itself is renamed in its own file, which also changes. Every one of these references has to follow the new name, or the build breaks.

I'm doing a plain rename instead of adding a wrapper or subclass. An alias would leave two names for the same object and would make the confusion worse. Nothing about operator checks, community enablement or the password-null rule changes. Only the type name and the static call sites change. The communityEnabled field is still reached through the instance. Other files that refer to GameEngine still need a look. A project-wide search should find none left. A clean compile is the real test. After that, a quick run on each operator type should show that community enablement and guest logins with a null password behave as before.